The card item model doesn't carry the per-item fields that the database and other code read and write: type, values, pinyin forms, side, display type, parent item and so on. So saving card items doesn't compile. Items should hold this data, know which card they belong to, and accept a card id.

Today CardItem is a Serializable class with a helper that builds an "<I>…</I>" string. It has none of the public fields that the database insert reads. CardDatabase reads itemType, itemValue, noSpaceValue, parentItemId, side, displayType, allPy, firstPy, allPinHz and attri. It used to read allPY, firstPY, allPinHZ and attribute. I'll settle on the camel-case names allPy, firstPy and allPinHz, plus attri for "fsattri", and switch the database code to them. I'm also adding a wider set of public fields (id, value, uuid, status, etc.) that other code probably expects, in the same style as the public fields being added to CardInfo.

Each item should keep a reference to its CardDetail. A constructor taking the card fits best. Callers fill in the values afterwards, and a setCardId setter stores the id. Adding that constructor means Java no longer supplies a no-arg one, so any existing "new CardItem()" calls still need checking. Deserialization through Serializable should be unaffected. A test should build an item, set its fields, insert it, and check that fsAllPY, fsFirstPY, fsAllPinHZ and fsattri get the intended values.